The chat list view model no longer fits the code around it. The Java screens and the coroutine classes in the same package cannot reach its state or helpers, because almost everything is private. Its public names do not match what the screens read: the chat list, the first-load indicator, the search query, the found users, the public chats found by a search, the searching flag and recent searches. It still takes the old API client type and uses `User` without importing it. The goal is a view model that compiles, exposes these names, and keeps today's list behaviour unchanged.

Today `ChatListViewModel` keeps its state in private flows. `_chats` is exposed as `chats`, `creating` as `creatingGroup`, `searchQuery` as `currentQuery`, `_searchResults` as `searchResults`, a list of `InMemoryMessage` as `messages`, `sending` as `sendingMessage` and `sendError` as `error`. The constructor takes an `ApiClient` it marks unused, and keeps `sessionManager` and `socketManager` private. `init` shows cached chats sorted by `chatOrder` and calls `loadChats()`. It then launches private observers (`observeMessages`, `observeChatUpdates`, `observeUserUpdates`, `observePresence`) and two socket collectors. Those collectors update the list only while the query is empty. `_searchResults` is typed `List<User>`, but `User` is never imported, so the file does not compile as it stands.

The callers now sit elsewhere in the package. The Java screens construct the create, delete and clear-history coroutine classes themselves. They pass the view model plus callbacks and a null continuation, and the Kotlin suspend bodies read `viewModel.repository` and `viewModel.createGroupError`. The observers and the first load also live in coroutine classes that take the view model. So anything those classes touch has to be visible. I make `chatsState`, `creatingState`, `sessionManager`, `socketManager`, the three error keys, `updateChatLastMessage` and `updateChatLiveCall` internal. The flows the Java side reads, apart from `chatList` and `loading`, become `@JvmField` so it gets plain fields, not getters. The constructor takes `AppServices`, kept as a `@JvmField` named `apiClient` so existing references still resolve.

The names follow what the screens expect, and this causes one trap. `chats` now holds the public chats a search finds, typed `List<Chat>`, replacing the `InMemoryMessage` list. The actual chat list moves to `chatList`. `creatingState` backs `loading`, which per its comment is raised during the first load of an empty list. `sending` backs `isSearching`, and `sendError` backs `recentSearches`. I considered keeping the old names and adding aliases. But two names for the same flow would invite exactly the confusion I'm removing, so I rename outright and add comments on `chatList` and `loading` to say what each holds.

Every internal read has to move too. The socket collectors check `query.value` instead of `currentQuery.value`. `updateChatLastMessage` and `updateChatLiveCall` write `chatsState`. The cache seeding in `init` writes `chatsState`. The four observer launches call the coroutine classes with `this@ChatListViewModel`. `loadChats` first runs `LoadChatsCoroutine`, then the existing retry, which repeats the search only when `ensureServerReady()` returns true, the query is non-empty and both `users` and `chats` are empty. Inside that branch a local named `query` is initialised from `query.value`. I need to check that this really reads the property and not the local being declared. Other files that used `createPeerConnection`, `peerSessions` or the old `registerDevice` on `PushManager` were renamed alongside, so I have to search the whole project for stale references.

Some edge cases have to behave exactly as before. `chatOrder` sorts chats with no `lastMessage` last. `updateChatLastMessage` returns early on a null message, and raises the unread count only for unread messages. `updateChatLiveCall` deliberately skips re-sorting. The cache fallback to `pendingRequests` when `cachedItems` is null must still seed the list. None of this logic changes; only the field it writes does.

Tests should pin down a few things. Cached chats appear newest first before the network load finishes. An unread message for a chat with unreadCount 2 gives 3, makes that message the `lastMessage`, and re-sorts. A live-call update leaves the order alone. Socket events are ignored while a query is set. The search retry fires only when all three conditions hold. A Java-side smoke test should read `query`, `users` and `chats` as fields and start the create, delete and clear-history coroutine classes with a null continuation.